The forum tests each set up a topic and open it by repeating the same steps: log in as a parent, start a discussion, wait for the confirmation toast, open the forum list and click a row. The copies have drifted apart. One finds the new topic by its title. The comment test just clicks the last row of the list and trusts that it is the topic it created, which breaks if the list order changes or other topics exist. Both tests should open the topic they created, identified by title, through one shared path a user would follow.

Right now `forumListsTopicsAndOpensOneOrANewDiscussion` and `topicShowsItsCommentsAndAReplyIsAddedAndCounted` each do their own setup. Both call `loginAs(registerParent("01-01-2026"))`, then `startDiscussion`, then await the "Your topic is created successfully" toast, then start `ForumActivity` and wait for `listviewForum` to get an adapter. After that they differ. The first test walks the adapter, inflates each row and matches `textviewTopicItem` against the title, asserts a position was found, and clicks that row. The second calls `performItemClick(null, getCount() - 1, 0)`. That assumes the newest topic sits at the end of the list, and it passes an id of 0 instead of the position. Nothing in that test checks that the opened topic is the one it made. The later comment assertions, such as expecting "No comments", probably only hold by luck of ordering.

I want a private static helper in `ForumTest` that takes a title and text and does the whole flow. It logs in, creates the topic, waits for the toast, opens the forum and finds the row by title. It clicks that row with the matching position and id, and asserts that the next intent targets `ForumDetailActivity`. It returns the `ForumActivity` so the first test can still check `SharedPreferncesClass(forum).getTopicName()` and carry on. The second test ignores the return value and starts `ForumDetailActivity` as before. The tests already make unique titles with `System.nanoTime()`, so matching by title is unambiguous even when earlier tests leave topics behind. I considered making the title search its own helper and leaving login and creation inline, but both tests need the exact same sequence, so one helper that does all of it is simpler. This fits the shared `submitLogin` helper that now backs `loginAs` in `AppTest`.

There is one edge to watch. If the title is never found, `position` stays -1, and `assertTrue(position >= 0)` fails clearly instead of clicking a bogus row. Inflating rows with `getView(i, null, topics)` for every item is fine for test-sized lists. The helper assumes the adapter's list is complete once it is non-null, the same assumption the first test already made. I should check this holds for the comment test's timing too.

Afterwards, both tests should still pass. The comment test now really exercises the topic it created, so its comment-count assertions are about that topic and not whatever happens to sit last in the list.